Several problems affect the collection detail screen for highlights. A long-press on an entry, which asks to confirm deleting that highlight, also lets the tap handling run. Sorting by creation time, newest or oldest first, does not treat equal timestamps as equal, which can give an unstable order or a sort failure. When adjacent verses are grouped into one entry, deleting that entry removes only one highlight record. The other verses stay stored and come back. Regrouping can also grow ranges that were already merged. Long-press, sorting, grouping and deleting should all behave consistently.

The long-click listener opens a confirmation that calls deleteDraw(position), then returns false. That tells the view the long-press was not consumed, so the ordinary click on the same item probably fires as well. Returning true keeps the long-press to itself.

Both sort cases use comparators that never return 0. The newest-first case returns 1 or -1 depending on whether the first time is smaller, and the oldest-first case uses a ternary with `>`. That breaks the Comparator contract when timestamps are equal, and Collections.sort can then throw or order ties arbitrarily. Long.compare, with arguments swapped for newest-first, returns 0 on ties and is symmetric. I'd rather use it than patch the ternaries with an extra equality branch.

The merge loop is the subtler part. When a verse directly follows lastBean in the same chapter, the code builds integerList from lastBean's verses, seeding it with lastBean's own verseId on the first merge, and then probably writes that back into lastBean. lastBean is very likely an object that also sits in baseDataList. So merging mutates the source data, and running the loop again after a sort change would start from already-merged verse lists. Before touching lastBean I round-trip it through gson to get an independent LabelDto, so the source entries stay untouched. I should check that everything downstream that uses lastBean after the merge uses the copy, not the original entry.

In deleteDraw, the merged entry carries a verses list, but only its own id is passed to highLightDao.deleteHigh and added to ids. I'll take the item once, delete it, and then walk a copy of baseDataList so removal during iteration is safe. Each bean with the same id is removed. Each bean with the same bibleId, bookId and chapterId whose verseId is in the item's verses is also deleted from the DAO, added to ids and removed. A single unmerged entry has null verses, so only the id match applies to it. The existing emptiness check on detailAdapter.getData() and the result intent stay as they are. ids now carries every deleted record, which whatever reads it probably expects.

Tests should cover:
- sorting a list with equal createTime values in both directions without errors;
- switching sort order twice and getting the same merged ranges each time;
- deleting a merged range, which removes every underlying highlight from storage and from baseDataList, with all their ids reported;
- a long-press that does not also trigger the item click.